The audio recorder screen leaks media resources and can get into a broken state. If the user taps Finish while a recording is still running, the recorder is never stopped or freed. Each new recording leaves the previous player behind, and the player is never freed when the screen closes. If starting a recording fails, the screen still acts as if it is recording. The recorder should clean up after itself and should only show the recording state when recording actually started.

Today `onClick` for `finishButton` goes straight to `returnResult()`, even when `stopButton.isEnabled()` shows a recording is active, so the `MediaRecorder` is left running and never released. After each recording a new `MediaPlayer` is created without releasing the old one, and nothing releases the player on teardown. In the record path, `recorder.prepare()`/`start()` failures are only printed. The code then still disables and hides `playButton` and switches the other buttons to the recording state, with a recorder that never started.

I'll stop and release the recorder on Finish when `stopButton` is enabled. `stop()` can throw a RuntimeException if almost nothing was captured, so I catch and log it and still call `release()`. Before creating a new player I release the existing one. In `onDestroy` I release the player before `super.onDestroy()`. On prepare/start failure I release the recorder and return early so the buttons keep their previous state, and I update the comment to match. Tests should check several things: Finish during recording stops and releases the recorder and still returns the result. A failed start leaves the buttons unchanged. Recording twice releases the first player.